The likes screen never fills in. When the user's likes finish loading, the list stays in its loading state, and a failed load never shows an error either. The likes list should render the user's liked recipes once they arrive and show the error state when loading fails, just like the other feed lists do. Unliking should remove a recipe and undo should bring it back.

Right now `UserContentRepository` posts a `FeedItemLikesChangedEvent` after merging a page into `feedPage`. When a load fails, `notifyListChangeError` posts that event's nested error event instead. The likes presenter, `onLikesLoaded`, subscribes to `FeedItemListChangedEvent`. It passes `event.mListType` through `shouldHandleEvent`, and its comment says only list type 1 is handled there because other list types share that event on the bus. So the repository and the presenter talk past each other, and the presenter never hears about loaded likes or failures.

I'll make the repository speak the presenter's language. It will post `FeedItemListChangedEvent` with list type 1 and the merged items, and on failure it will post `FeedItemListChangedEvent.FeedItemListChangedErrorEvent` carrying 1 plus the error type. I could instead add a second subscriber for the likes-specific event. But the presenter already filters the shared list event by type, so reusing that path keeps one mechanism for every list. Error handling probably also flows through that shared path, which still needs a look.

Anything else that still listens for the old likes event needs checking too. `loadingMore` is still reset before posting, in both the success and the error path.

A test should drive the real presenter against the repository and check three things:
- after `onResume` the view renders and item 0 is the liked recipe;
- `toggleLike` empties the list and calls `showLikeRemoved` once;
- undo restores the recipe.